The brush colour mode in the black-and-white editor is stored in a field named like a touch pointer ID. That name also defaults to an invalid-pointer constant, which is misleading. Rename it so readers and future edits treat it as the stroke's colour source.

Today TouchImageView has a public int `activePointerId` that starts at `MotionEvent.INVALID_POINTER_ID`. Black_White_Activity writes -1 to it for the original-colour button, -2 for the gray button, and the picked ARGB int from the colour dialog. TouchListener then copies it into each BrushStroke on ACTION_UP. So the field never holds a pointer ID. It only records which source the brush paints from. The pointer-style name and default invite someone to feed real pointer indices into it or compare it against pointer APIs. I'll rename it to `colorMode`, initialise it to -1 explicitly, and add a doc comment listing the three meanings. Once nothing references MotionEvent, I'll drop that import.

Every reader and writer has to move together. That means the three assignments in the activity and the BrushStroke construction in TouchListener. I still need to check for any other references elsewhere. The default -1 has to match what the old constant stood for, probably also -1. Otherwise the initial brush would behave differently. A check should confirm that a stroke drawn before any button press is recorded with mode -1 (original colours). It should also confirm that after pressing gray or picking a tint, the stored stroke carries -2 or the chosen colour.